The location service misbehaves in several small ways. Stopping the worker can crash if the receiver was already unregistered, and the dwell timer keeps running after stop or gets duplicated on restart. On Lollipop and newer, the GPS update PendingIntent is never created, so alarms cannot be set or cancelled. Install-ID requests give up for good after an HTTP error or a failed call. The average speed only ever grows. Dev-mode beacon logging can throw on missing fields. Fence handling blocks the broadcast receiver's thread. All of this should behave sensibly and consistently.

In `onStopped` I cancel `updateJob` and `lockWorkerJob`, but then unregister `workBroadcastReceiver` whenever it is non-null. If the receiver was already unregistered elsewhere, `unregisterReceiver` throws on the second call. `isRegisterReceiver` already tracks the state, so I check it before unregistering. The same method leaves `mDwellTimer` running once the worker stops, so I cancel it there too. Where the timer is started, I cancel any existing `mDwellTimer` before building a new `Timer`. Otherwise a second start orphans the first timer and two tasks tick every second.

The GPS update `PendingIntent` is built only inside the `SDK_INT < LOLLIPOP` branch. On every newer device `mGPSUpdateIntent` stays null, so anything that later hands it to the alarm manager or cancels it probably has nothing to work with. Only the immediate `sendBroadcast` calls belong to pre-Lollipop. I move the `PendingIntent.getBroadcast` out of the branch and keep the S-and-up split that adds `FLAG_IMMUTABLE`. The broadcasts stay inside the old condition. Request code 0 stays, so there is still one identity to replace or cancel.

`getInstallID` calls the use case directly. If it throws, for example on a lost connection or a timeout, the coroutine dies and nothing retries. A non-success HTTP code only logs `response.code()`, and the doc comment says outright that this case is not retried. That leaves a device without an install ID until something else triggers the call. I wrap the call in try/catch, map any exception to a null response, and treat null or unsuccessful the same way: log, wait `attemptRetryInverval` seconds, and call `getInstallID` again. Each retry launches its own coroutine, so this is not deep stack recursion. The success path resets the backoff, so the interval probably grows between failures, but that still needs a look. The doc comment must change to match. The callback-based install-ID flow elsewhere should also retry on a null body and in `onFailure`.

The dev-mode beacon log uses `!!` on `major`, `minor`, `txPower` and `rssi` through a safe-call chain. It throws for a null beacon or null fields, which is bad in code that only logs. Plain safe calls print "null" instead. The null check that follows still guards the real data collection.

`mAverageSpeed += speed` never divides, so the value climbs from `INITIAL_SPEED` forever and later intervals shrink no matter how slowly the device moves. I want it to follow the real speed both ways. Averaging the previous value with the new reading does that with no history, weighting recent readings more. The `MIN_SPEED` floor and the NaN/Infinity check after it stay as they are, and the comment needs rewriting.

In the receiver, `runBlocking { handleFences() }` runs on the thread that delivers broadcasts, probably the main thread, and blocks it for the whole suspend call, which risks an ANR. Launching on `Dispatchers.Main` keeps the same thread for any UI or state work without blocking `onReceive`. The cost is that `handleFences` now runs after `onReceive` returns, so `mBeaconFirstScan` is already set by then, which is what we want.

Tests should check that calling `onStopped` after the receiver is gone does not throw, and that the dwell timer stops. They should confirm the `PendingIntent` is non-null on API 21 and up. A 500 response and a thrown exception should both schedule another install-ID attempt. A series of slower readings should lower the average speed. A beacon with null fields should log without crashing in dev mode.